The Flickr, Facebook and Picasa upload tests each repeat the same six steps to pick a new album through the site's dialog, differing only in site, dialog name, title and description. Reduce this duplication so the album-choosing step reads as one action and is maintained in one place.

Right now each of the three upload tests starts getselectalbumname with empty strings and its site key ("FLICKR", "FACEBOOK", "PICASSA") through Driver.call. It then waits for its dialog ("setform", "selectfbalbum", "selectalbum"), types the title into namesetfield and the description into Descarea, clicks OKbutton, and asserts that the future returns the title. Only those four values vary. A JUnit base class or a parameterized test could absorb this, but the tests already share static helpers in Driver such as call, expect, type, click, result and photo. So I'll add one more static helper there taking website, site, dialog, title and description.

The helper must keep the order of calls: start the future first, then expect the dialog, so the dialog opens while the call is pending. It should keep the assertEquals on the returned name and throw Exception like the other helpers. Each test then calls it with the same values it uses now, and the photo uploads after it stay as they are. Driver probably needs assertEquals imported. If any test still uses FutureTask or Dialog in other places, those imports stay. The tests themselves are what verify this, and each should still fail if the dialog returns the wrong name.